Saving and reading export files on Google Drive is unreliable in three ways. When the export is saved, any file with the same name anywhere on Drive counts as the existing copy and gets overwritten, even if it is not in the target folder. Files past the first page of Drive's list results are never found, so in a large Drive the folder or the existing export can be missed. When a file is read back, its line breaks are lost and all lines run together. Saving should update only the copy inside the named folder, the lookup should see every file, and read contents should come back unchanged.

Today `queryFiles` makes a single `files().list()` call with the query "trashed = false" in the "drive" space. It passes no page token, so only the first page of results is used. `saveExportFile` then walks that list once. It takes the ID of any entry whose name equals `folderNameOnDrive` and whose MIME type contains "folder" as the folder ID. In the same pass it takes the ID of any entry whose name equals the export file's name as the file ID, with no check on where that entry lives. The read path pulls media content through a `BufferedReader` and appends each `readLine()` result. That removes every line terminator.

These are three separate causes. The missing-file problem comes from pagination: Drive returns one page and a `nextPageToken`, and we ignore the token. The wrong-file problem comes from matching on name alone. The joined-lines problem is simply how `readLine` behaves.

For pagination I'll loop. Each call passes the previous `nextPageToken`, the results go into one list, and the loop stops when the token is null. At the end I build a new `FileList` with all of them, so callers still get the same return type. To filter by folder I need each file's `parents`, which the list does not return by default. I'll set fields explicitly to "nextPageToken, files(id, name, mimeType, kind, parents)". That covers what `saveExportFile` reads (`getName`, `getMimeType`, `getKind`, `getId`). Anyone else calling `queryFiles` probably relies on the same fields, but that still needs a check, because any other field would now come back null. A page whose `getFiles()` is null should add nothing instead of throwing.

For the folder check, the folder may come after the file in list order, so one pass is not enough. I'll run a first loop to find `folderId`, then a second loop that accepts a name match only if `folderId` is non-empty and `getParents()` is non-null and contains it. If the folder is not found, `fileId` stays empty and the code goes on as it does for a new file. The "last listed wins" rule stays for duplicates in the same folder. For reading, I'll read into a char buffer and append exactly the count returned each time. That keeps the content byte-for-byte apart from decoding, which still uses the platform default charset. The comments that describe the old behaviour need rewriting to match.

Tests should mock the Drive list so it returns two pages and check that a folder or file found only on the second page is still located, and that the loop stops when the token is null. Another test should put a same-named file outside the folder and check that it is not picked, and that a file whose parents are null is skipped. A last test should read content with mixed line endings, including a trailing newline, and check that it comes back exactly as stored.